Wherever a failure is turned into an error resource, the code and description are pulled from the Throwable through helpers with unclear names, living in packages like `android.support.v4.media.session` and `androidx.activity`. The scheduler task handler, the ranking, genre, reader, comment, catalog and book-detail flows all repeat this. Some call sites use one code helper and some use another, and nobody can tell at a glance whether they agree. I want one clearly named, shared place in the common module that gives the error code and description for a Throwable. Every error-resource mapping should go through it, so errors are reported the same way across screens.

In `SchedulerTaskHandler`, branches 1 through 5 of the function are identical today. Each casts the input to `Throwable` and returns `Resource(ResourceState.Error(code, desc), null)`. The code comes from `android.support.v4.media.session.a_2.o(e, "it", e)` and the description from `androidx.activity.q_2.f(e, "desc")`. The trailing string arguments look like parameter-name checks rather than anything meaningful. Nothing about these names says "error code" or "error description", and they sit in packages that have nothing to do with our resource model. The same pair is copied into the thrower mapper, the book-detail callbacks, subscribe errors, vote-comment handling, the genre and catalog view models, and the reward and reporting loaders. Some of those call `a_2.d` instead of `a_2.o`, which is the inconsistency that worries me most.

I'd rather add one helper in the common transform package, with a `code` and a `desc` entry point, than give each class its own private wrapper. A local wrapper would tidy this file but leave the duplication and the `o`/`d` split everywhere else. Before routing both variants through a single `code`, I still need to check what `a_2.o` and `a_2.d` each return for the same Throwable. If they differ, the callers that used `d` (vote comment, subscribe errors, catalog) will change behaviour, and I must decide that on purpose. I also want `desc` to behave sensibly when the Throwable has no message, matching what `q_2.f` gives today. Here the only other edit is the new import. I'm keeping the five branches as they are rather than merging them, to keep the change narrow.

A test should drive the handler with indices 1 to 5 and a Throwable. It should assert that each result is an Error state whose code and description equal the shared helper's output, with null data. A separate test on the helper should pin its code and description for a few representative exception types, including one with a null message, against what the old helpers produced.